The main shop screen's view model holds live events for shop categories, highlighted products and recommended products, but nothing fills them. The screen and tests need a way to ask it to load each of these three sections so the shop front page can show them.

Today MainShopViewModel only declares three SingleLiveEvents: shopCategories, productsRecommended and highlightsProducts. No method on it starts a load, so an observer never receives data. Loader classes probably already exist in the package: ShopCategoriesLoader, HighlightsProductsLoader and ProductRecommendedLoader. Each takes the view model and has a suspending load() that presumably fills the matching event. What is missing is an entry point tied to the view model's lifecycle.

I'll add one public function per section, each launching its loader in viewModelScope. That way the work is cancelled when the view model is cleared, and callers need no scope of their own. Keeping three separate calls lets the screen refresh one section without reloading the rest. The other view models getting the same treatment follow this one-function-per-action pattern too. A test should log in, record all three events, call the three loaders, and check that each event delivers exactly one non-null value, such as the filtered category ids and the expected highlight names.